The browsing-record list screen no longer compiles against the shared list-fragment base class and common UI code. Those were renamed: the spacing decoration moved to a new package, the context field, load-state LiveData, status display and load-more hook all have different names now. The order list screen and the order submit page are being brought in line at the same time. This screen needs to build again and keep working as before: a white list background, paged loading with a failure state when a later page fails, and tapping a record to open the chat with that client.

At present BrowsingRecordListFragment extends BaseListFragment and relies on names that the base class and view model no longer provide. It imports SpaceItemDecoration from the old decoration package. It reads `context` for the background color and for ARouter navigation. It observes `presenter.loadState`, forwards each value to `showLoadState`, and on a failure value of 1 either resets the first page or shows status 4 for a failed load-more. It overrides `onLoadMore` to call `presenter.loadBrowsingRecords()`.

The shared code now uses `mContext`, `loadStatus`, `setPageStatues` and `refreshData`, and the decoration lives in `app.ui.spacing`. That is the only reason this file fails. OrderListFragment is moving to the same names, so I am applying an identical mapping to both. I am keeping the spelling `setPageStatues` exactly as the base class declares it, even though it looks like a typo. Renaming the base method would spread the work into every other subclass.

The one spot I want to read carefully is `refreshData`. It now overrides the base hook, and the adapter's load-more listener calls it. The body stays `presenter.loadBrowsingRecords()`, so load-more behaves the same as before. What I still need to check is whether the base class also calls `refreshData` on pull-to-refresh or first load. If it does, the view model has to reset `page` itself, because this fragment will not. The `@Override` annotation protects this: if the base method is missing or its signature differs, the build fails instead of the hook being skipped silently. The integer status codes stay unchanged (1 for failure, 4 for a failed load-more), so `setPageStatues` has to read them the way `showLoadState` did. I have not confirmed that yet.

A test should pin down four behaviours. A failure while `page` is 1 clears the list and refreshes the adapter. A failure on a later page sets status 4 and calls `loadMoreFail`. Triggering load-more calls `loadBrowsingRecords`. A tap on a record navigates to "/wujia/chatv2" with that record's `im_id`.